The video preparation task still refers to the shared app-state class at its old package, to the editor's old default-mode constant, and to the old name of the editor's checkbox binding field. These have moved or been renamed elsewhere, so it needs to follow them or the build breaks.

Today, in mode 0, `run` reads `EditorActivity.defaultFlag` into a local `editorMode`, builds a temp file under the first external media dir, and counts cores for `-threads`. It then decides whether to turn a clip to portrait. That happens when `activity.binding.checkBox` is ticked and `K4LVideoTrimmer.videoFrame` is wider than tall. The project is moving `AppState` out of the `state` package and renaming that editor constant and its binding fields. This file still uses the old names, so it probably no longer resolves. I will point it at the new locations rather than leave aliases or forwarding fields behind. Aliases would keep two names for one thing and hide later misuse.

The behaviour has to stay exactly the same. The checkbox read here must be the same view that `EditorButtonListener` toggles in its action 3, which is now reached through the renamed binding field. The landscape test stays a strict `getHeight() < getWidth()`. I keep the seemingly unused `editorMode` read as it is. A test should confirm that a ticked checkbox plus a landscape frame still takes the rotate path, and that a square frame does not. I still need to search the rest of the code for leftover `state.AppState` or `defaultFlag` uses.